The sound load callback no longer lines up with the sound player it serves. It refers to player members under names that differ from what the player and the preload task use. Loaded sounds must be recorded, matched and queued plays fired against the player's real members.

When SoundPool reports a finished load, the listener does three things. It records whether the sample loaded, keyed by sample id, with status 0 counting as success. It then searches a map of sounds for the entry whose sample id matches. If a play was queued for that sound, it fires it once, because removing the sound from pendingPlays guards against a second play. The listener reaches these through loadState, sampleIds and play. The preload task in TaskRunnable now reads the sound-to-sample map as soundIds, so the listener's names have probably drifted from the player's.

I am pointing the listener at loadedFlags, soundIds and playSound and keeping its logic as it is. I still need to confirm that LauncherSoundPlayer declares exactly those members. A test should cover three cases. A failed load is stored as false and plays nothing. A successful load with a pending request plays once. A successful load with no pending request stays silent.